The achievements test gives achievements to the player through server shortcuts instead of letting him win them by playing. It should win them in the world. The player's first building wins "Builder", and the server reports it at once with a note. The shared helper that builds and finishes a building has to deal with that note. Otherwise the note stays open and blocks the steps that follow, in this test and in any other test that builds.

The `build` helper takes the current city and starts a building with request 50. It finishes the building by buying the hour timer with request 55, checks that each answer is 1, and returns the `city_building_id`. It ignores the side effect of the player's first building. Once "Builder" is really earned instead of planted with addAchievement, the server raises an ExplicationWindow with the new-achievement question. A caller that goes on tapping would hit that window.

I can't close the window without checking for it, because only the first building earns the achievement. So before starting, I ask 2024 for the user's achievements and treat an empty "mass" array as "this is the first". Then I wait with GameHarness.await until the ExplicationWindow's WindowText equals TextConstants.QUESTION_NEW_ACHIEVEMENT(), and tap its GreenButton. Waiting on the exact text is better than a fixed pause, and it fails loudly if the note never comes. Other callers that build twice, or build after winning something else, skip the note. The javadoc needs to mention this. The achievements test should then show Builder at its real level.